The video list item holder crashes in two cases. One is binding a batch whose video list is empty. The other is tapping play or pause when the current position is -1 or past the end after a reset. Neither case should crash: an empty or out-of-range slot should act as "no video". Binding should go on, and play/pause should quietly do nothing.

Today the bind path reads `entity?.list?.get(curPosition)` with curPosition at 0. The safe-call chain only covers a null entity or a null list. An empty list still throws an index exception. `onPlayOrPause` reads `mContent?.list?.get(curPosition)` the same way. Its comment already admits that curPosition can be -1, or equal to size after `onResetPreVideo`, and in both cases `get` throws. The code after each read already handles a null bean. In play/pause, `videoBean?.isAwait ?: true` returns early, and the bind path goes on with a nullable `videoBean`.

So I am switching both reads to `getOrNull`, which folds an out-of-range index into the null those paths already expect. I prefer this to adding separate bounds checks or trying to keep curPosition always valid, because its -1 and after-reset states look deliberate. I will update both comments to say null instead of throwing. A test should bind an entity with an empty list and call `onPlayOrPause` with curPosition at -1 and at size, and check that none of these crash and that play/pause is a no-op.